The item_token_coin_earned binding in com.dalveno.databinding implements an interface whose name and purpose are unclear (a_2 from h5), and it finds its views through an equally unclear helper (b_2.K). Code that works with the standard AndroidX ViewBinding contract cannot accept this binding, and it offers no getRoot() to hand back its layout root. The binding should be a normal AndroidX view binding that exposes its root through getRoot(). Binding must still fail when a view is missing or has the wrong type, so screens that show earned coins and tokens keep working.

Right now ItemTokenCoinEarnedBinding implements a_2 and holds the root in a public final ConstraintLayout rootView field. It has no getRoot(). bind() is a deep chain of nested ifs. Each step sets idx to the next R.id value, calls b_2.K(idx, view), casts the result, and goes one level deeper only if it is not null. The ids are coin, coin_2, coin_amount_earned, coin_image, coin_image_2, coinsTV, divider, dropDown, heading, token_amount_earned and xFantvTV. Because idx always holds the id of the last lookup, a null result lets the code name the missing view in its exception. Some views are looked up only to check that they exist and are never stored. The divider is cast to Guideline, so a plain View with that id fails the cast.

The need is to fit the AndroidX contract. Anything written against androidx.viewbinding.ViewBinding, such as shared adapter or fragment helpers, cannot take this class while it implements a_2. It is also hard to tell what a_2 and b_2.K guarantee. I will implement ViewBinding and use ViewBindings.findChildViewById, which searches a view's children by id and returns null when nothing matches. That is the same null-means-missing behaviour the bind chain already relies on.

ViewBinding requires getRoot(). The rootView field already exists, so getRoot() can simply return it. I will declare the return type as ConstraintLayout rather than View, which the interface allows. Callers then get the concrete layout type without casting, and the class comment already says the root must be a ConstraintLayout. I am keeping the public field as it is, because existing callers may read it directly.

For the lookups, the two helpers take their arguments in opposite order. b_2.K takes (id, view), while findChildViewById takes (view, id). Every call has to be swapped. A swap I miss will not compile, since one argument is an int and the other a View, so a missed one cannot slip through at runtime. I will leave the nested-if layout, the idx bookkeeping, the existence-only lookups and the casts exactly as they are. The sibling bindings use a labelled-break shape, and I could rewrite this file to match. That would mix a restructuring into what should be a mechanical type swap. It would also risk changing which id ends up in the exception or which check runs first. The lookup order and the ClassCastException for a wrong root or a wrong divider type should stay the same.

Other files need the same treatment. ItemEarnedCoinsBinding, ItemNftPriceBinding and ItemNftCurrentValueBinding are moving to ViewBinding, ViewBindings and R.id as well. This file already uses R.id, so no id rename is needed here. I still need to check whether any callers refer to these bindings as a_2, and whether a.b_2 and h5.a_2 are still used anywhere once every binding has moved off them. The project also needs the androidx.viewbinding dependency available, which I should confirm in the build setup.

Tests should cover four cases. First, inflate item_token_coin_earned with no parent and check that bind returns a binding whose getRoot() is the same instance as rootView and as the inflated view. Second, check that the stored fields point to the views with the matching ids. Third, remove one required view, including one that is not stored such as coin_image_2, and check that bind throws and names that id. Fourth, put a non-Guideline view under the divider id and check that bind throws ClassCastException.